The product details screen still shows the old loading indicator, both while products load and while a purchase sets the delivery address. Most other presenters are moving to the newer indicator. Product details should match them so the app looks and behaves the same everywhere.

Right now ProductDetailsPresenter calls getView().showLoading() in two places. The first is in the load path, right after the block that resets products to a new ArrayList (probably the first-page case). The second is at the start of purchaseProduct, before the setDefaultAddress request goes out through a ProductApi created with createService. Presenters such as EventDetails, AddCard, ProductCategories, ChoosePlan, Voucher, Deposit, ProductListing and BillingAddress are all switching these calls to showLoading2(). If this screen is left alone, it becomes the odd one out.

I could redefine showLoading itself in the base view, but that would change every caller silently. Switching call sites explicitly keeps each screen's choice visible. I still need to check that the ProductDetailsView implementation gets showLoading2 from its base. I also need to confirm that hideLoading dismisses the new indicator on both the success and error callbacks, or it could stay on screen. A test should pin down that both entry points use showLoading2 and that the indicator is cleared after either outcome.